The private values helper in $AgentIdAuthConfig, like its counterparts in the other map value classes, takes a Collection but casts it to List before every add. If a caller passes a collection that is not a List, this throws a ClassCastException. The helper should accept any Collection it is handed.

Today values(Collection collection) appends baseAuthUrl and clientId. It appends clientSecret only when $clientSecret$isPresent is set. It then appends redirectUri, appends scopes only when $scopes$isPresent is set, and finishes with isPkceEnabled and secureSocket. Each append goes through a raw (List) cast. Add is declared on Collection itself, so the cast gains nothing, and it ties the helper to a List. I'll call collection.add directly. The other option is to narrow the parameter type to List, but that would push the restriction onto callers. Insertion order and the two presence checks stay as they are, because values must still line up with keys by position.

The same cast pattern shows up in the sibling map classes, such as $Pkce, the schema classes and $PathItem, and I'll change them the same way. Where a file no longer uses List, its java.util.List import has to go. In this file List may still be used elsewhere, so that needs a look. A test should call values() and check that the result holds the fields in order. It should cover both states of each optional field and, if reachable, a caller that passes a non-List collection.